The test suite names the players it joins with stray numeric suffixes, such as "Axe53", "Axe53b" and "Axe53c" here, or "Rain39" and "Guard55b" elsewhere. The numbers mean nothing to a reader and make the tests look arbitrary. They also make the naming inconsistent across test classes. The player names should be plain, readable words that say what the test is about, with a letter suffix only where one class needs several distinct names. Test behaviour must not change.

In this two-handed inventory test class, each test calls game.join with a name like "Axe53", "Axe53b", "Axe53c" or "Axe53d". The same pattern shows up in other test classes: Riptide56, Rain39, Down39a/b, Track45a/b/c, Weight54, Crit39, Hit40, Stun42, Boss42, Guard55, Shield55 and Carry54. Nothing in the tests reads these numbers, so they add noise and hide what each name is for. The letter suffixes do matter, though, because they keep the names apart within one class.

I'll drop the digits and keep the meaningful stem: "Axe", then "AxeB", "AxeC" and "AxeD" for the later tests here. Where a class already used a/b/c, I'll turn those into capitalised A/B/C, as in DownA/DownB and TrackA/TrackB/TrackC. I'm not switching to one shared name everywhere. Distinct names within a class still help when reading failures, and each test builds its own TestGame anyway. I'll keep the mapping one-to-one, so any name that was unique stays unique. I should check that no test compares a player's name to a literal, since that literal would need the same edit.

The same rename applies to the other test classes and probably to a few more not listed above. No production code changes, so no new test is needed. The existing tests should pass exactly as before, which confirms the rename only touched names.